The click guard's abstract callback is being renamed, so every view binding that subclasses ClickGuard now overrides a method name that no longer exists and fails to compile. The bindings for the live room's public sent-message panel need to follow the new name. The secret-me, nobility, open-transform and normal barrage taps should keep working exactly as before.

Each view in this binding gets an anonymous ClickGuard listener. Today each one overrides doClick(View), and the body forwards to the target: onClickMeBarrage(p0), onClickNobilityBarrage(), setOnClickOpenTransform(p0) and onClickNormalBarrage(p0). The guard's callback is becoming onGuardedClick(View). With @Override on each method, the old name stops compiling as soon as ClickGuard changes. So I rename the four overrides here, the same way as in the other bindings such as LiveRoomCommentLimitDialog and TouristLoginDialog.

I keep the listener bodies and the view assignments exactly as they are. Only the method name changes, so the target callbacks and their arguments stay the same. It is probably worth grepping for any remaining doClick overrides across the project, since a missed one is a compile error rather than a silent change. A test should confirm that tapping each of the four containers still reaches its target method through the guard.